In ItemPanel, the private field holding the PanelLayout is named `scrollTarget`. The name describes how the panel moves the object when it scrolls, not what the object is: the layout that measures and places the panel's items. Code that sizes it, measures it and relocates it after every focus change or item edit is harder to follow because the name does not say so. Please give the field a name that says it is the item layout, keep the comments that refer to it in step, and leave the panel's behaviour unchanged. The same tidy-up covers ListBox's unclear `asynch` parameter.

ItemPanel keeps one PanelLayout, passed to the constructor and stored in a private field called `scrollTarget`. The constructor calls setOwner on it at once. After that the panel sizes it in the layout path and in the fixed-height setter. It calls measureContent when content changes or an item is inserted or removed. It repositions it with setLocation at posX + marginX, posY + marginY + scrollOffset almost everywhere scrollOffset can change: after adjustScroll returns true, in the scroll-up and scroll-down branches of the key handlers, after pointer focus changes, and in the explicit focus setter. The field's Javadoc explains that only part of this object is shown and that it moves under the panel.

The problem is only the name. `scrollTarget` describes the role the object plays during scrolling, but most of the references are about layout: setSize, measureContent, setLocation. Someone reading `scrollTarget.measureContent()` has to stop and recall that the scroll target is the PanelLayout that holds the items. The field's type is already PanelLayout and its contents are the items, so `itemLayout` says what it is, and the code around each call site still makes the scrolling role clear. I prefer this to a vaguer word such as "content", which could be mistaken for the `items` vector the panel also keeps.

The rename is mechanical. The field is private, so every reference sits in this class. That covers the declaration, the assignment and setOwner call in the constructor, and every setSize, setLocation and measureContent call. The comment after adjustScroll says callers must move the field when it returns true, so it has to name the new identifier or it will point at something that no longer exists. I will leave the constructor parameter `target` as it is. It only lives for two statements and does not cause the same confusion. The Javadoc's wording about the "target for the scrolling view" still describes the object's role accurately, so it can stay.

There are no behavioural edge cases, but I want to be sure nothing changes by accident. The order of operations stays the same, for example measureContent before setLocation, and setLocation before adjustScroll with a second setLocation if the offset changed. The `synchronized (lock)` blocks and the `dirty` checks around the calls also stay exactly as they are. I should search the class for any leftover mention of the old name in comments or strings. Subclasses cannot touch a private field, though I should still check that nothing reaches it by reflection or through a same-named accessor.

In the same pass I am renaming ListBox's `asynch` parameter on `clear` and `append` to `repaintAfter`. Its Javadoc already says it controls whether the list is repainted afterwards, and the body only guards `repaintIfAttached()` with it. Nothing about it is asynchronous, so the old name misleads. Callers pass the argument by position, so they need no edits.

Since nothing changes at runtime, no new test is strictly needed. The existing tests for scrolling and focus should keep passing as they are. If coverage is thin, a useful check is that after scrolling down and back up, and after inserting and removing items, the layout's location is still posX + marginX horizontally and posY + marginY + scrollOffset vertically. A rename mistake that dropped one of these updates would then show up.